The running total on the salon details screen adds service prices with floating-point arithmetic, so picking services priced 10.1 and 20.2 shows a long, slightly wrong number instead of 30.3. Also, after a customer deselects every service, the total shows zero rather than an empty text, and "Order now" still accepts it. The total should be exact, and an empty selection should be refused with the "please select a service first" message.

In SalonServicesAdapter the first selection writes the raw price into tvPrice. Each later select or deselect parses that text with Double.parseDouble, adds or subtracts getPrice().doubleValue(), and writes back String.valueOf. Binary doubles cannot hold 10.1 or 20.2 exactly, so the sum shows rounding noise. Rounding or formatting for display would hide this, but the text is also read back and summed again, so the error would build up. I'll do the sum in BigDecimal instead: parse the text, add or subtract BigDecimal.valueOf of the price, and write toPlainString. valueOf keeps the short decimal form of the price, so 10.1 stays 10.1. A whole-number total still reads like "80.0", and that matches the comment, which I'll update to say "exact decimal".

The order button only rejects an empty tvPrice. Deselecting everything leaves a zero total, not an empty text, so it also has to reject an empty servicesIds. I'll also set the ivAdd icon from getSelected() in onBindViewHolder, so the icon follows the selection state whenever a row is bound.

The test should set the two prices to 10.1 and 20.2 and select both, then check the total reads exactly "30.3". It then orders once and waits for an order id, and deselects both services. Tapping order again must show pleaseSelectServiceFirst and leave exactly one order in the backend.